The SQL activity panel is switched on and off through several different entry points. The insert routines for plain, sequence-based and CLOB inserts use one. The tree loaders use a "busy" setter or a utility object. Because of this, the panel's show and hide behaviour depends on which code path ran, and keeping it consistent means touching several places. The insert routines should toggle the panel through the same single owner that the tree-building code uses. That way every database operation that shows the panel drives it the same way.

Each insert method in AssociationWriter takes a `showSqlPanel` flag. When it is set, the method calls `DatabaseChecker.setMainWindowVisible(true)` before the connection is taken. After the result has been logged and just before `inserted` is returned, it calls `DatabaseChecker.setMainWindowVisible(false)`. The same pairing appears in:
- the insert method near the top of this section,
- `executeSequenceInsert`,
- the three `executeInsertClob` overloads (one, two and three CLOB strings).

The comment on the first method states the intent: the panel is shown before the connection is taken and hidden only once the result is settled, on both success and failure.

The problem is that panel visibility has no single owner. The tree loaders in FolderTreeLoader are moving to `DatabaseSetup.setMainWindowVisible`. They currently use either `DatabaseChecker.setBusy` or `utils.setMainWindowVisible`. If AssociationWriter keeps calling `DatabaseChecker`, inserts and tree builds drive the panel through different classes. Any state one of those classes keeps about the panel could then drift from the other. For example, a tree build and an insert might leave the window in different states depending on which ran last. Routing every caller through `DatabaseSetup` gives one place that decides how the panel appears.

I could make `DatabaseChecker.setMainWindowVisible` forward to `DatabaseSetup` and leave these call sites alone. That would keep two names for one action, and the loaders already show how easily callers pick different entry points. Pointing the call sites at one class directly is clearer and leaves nothing to keep in sync. I am not changing the flag handling or where the calls sit, so the show/hide pairing and the `showSqlPanel` guard stay as they are in every method.

Edge cases mostly concern symmetry. Each method must still call the show and the hide on the same class, or the panel could be opened by one owner and never closed by the other. That is why I change both ends of every method together. The comment promises hiding on failure as well as success. Whether every failure path actually reaches the hide call still needs a look, since that depends on how errors are caught inside the method bodies. When `showSqlPanel` is false, nothing about the panel should be touched, and that stays true. I also need to check that `DatabaseSetup` is reachable from AssociationWriter without a new import. I should search the project for any remaining `DatabaseChecker.setMainWindowVisible` callers so the migration is complete.

A test should call each insert variant with `showSqlPanel` true and confirm the panel goes visible during the call and is hidden afterwards. It should do this once for a successful insert and once for one that fails inside the database layer. With `showSqlPanel` false, the test should confirm the panel's visibility is never changed. A further check is to run a tree build and an insert in sequence and confirm the panel ends hidden either way, which pins down that both now go through the same owner.